Tests that check an action does not crash the app each hook the main thread's uncaught-exception handler in their own way. One probably never fails the test, and another does not restore the handler it replaces. Crash checks should fail reliably and always restore the handler.

In SpartUseActivityTest, the parts-list test installs a main-thread handler that throws an AssertionError from inside the handler, and restores the saved one in a finally block. An exception thrown from inside an uncaught-exception handler probably goes nowhere useful, so a crash may never fail the test. OfficeWorkActivityTest takes a better approach: it records the throwable and calls assertNull afterwards. But it resets the handler to null instead of restoring the one it found.

I want one static helper in JobTest that both tests share. It saves the current handler and installs one that only records the throwable. It runs the steps, restores the saved handler in finally, and after that throws an AssertionError "the app crashed" with the recorded cause. Failing after the restore keeps the phone's handler intact even when the check fails. The office test then wraps its whileServerIsDown block in the helper and drops its own array, its handler reset and its assertNull import. It keeps its RxJavaHooks reset. Each test should still fail if the app crashes, and pass otherwise.